The home screen has no way to reach the new audio player screen. It lists only the photo gallery screens. Users need an entry for the audio player, with its proper title, so they can open it from the home screen like the galleries.

HomeActivity keeps two parallel static arrays. One holds the screen activity classes: the photo gallery Content classes. The other, SCREEN_TITLES, holds the string resources for their titles, in the same order. The home screen probably builds its entries from these arrays by index, so a screen missing from them cannot be opened from home. Audioplayer_1586397157_3523e616ae exists, but it is in neither array.

I am appending the audio player class to the end of the class array and its R.string.Audioplayer_1586397157_3523e616ae_activity_title to the end of SCREEN_TITLES. Appending at the same position in both keeps them aligned, and every existing gallery entry keeps its index. I need to check that the title string resource is defined. A test should launch the home screen, pick the last entry, and confirm that it starts the audio player with the matching title. The new Robolectric test opens the player that way.